The search screen's data interface uses names that say nothing about what each call does. requestStatsFull, requestStatsAll and requestStats actually fetch goods, regions and brands. The interface declares the long goods call with meaningless parameter names, and its doc says it takes nine ints after a root directory. Because those ints can be passed out of order without any warning, this invites mistakes. The methods should be named for what they fetch, with parameters named to match their meaning, so that callers can read and check them.

SearchPresenter drives three requests through the model: a paged goods search with eight ints after the name, the full region list, and brands for a given id. The interface calls these requestStatsFull, requestStatsAll and requestStats, and the goods call's parameters are called rootDir, tag, level, mode and so on. StatsRequestImpl already uses the real names: goodName, categoryId, sortMode, sortOrder, page, pageSize, brandId, districtId and type. So the interface is the part that misleads. Its doc also says nine ints, but counting the list, it has eight ints, type included. I'll rename the methods to loadGoods, loadRegions and loadBrands. I'll use the implementation's parameter names in the interface and fix the doc count.

Wrapping the ints in a parameter object would remove the ordering risk, but it is a bigger change than I want now. Renaming keeps behaviour the same. One oddity: the presenter's loadById passes its argument, brandId, into a parameter that the implementation treats as district_id. I'll keep that call as it is and name the interface parameter districtId, as the implementation does. Any other implementers or mocks of StatsRequest probably need the same renames. A test should check that loadGoods sends each value under the right request key.